When this task assembles an audio log batch, the values it sets (version, session, reason, source, the encoded format count and the metadata) do not reliably reach the batch the builder actually produces. The batch being written to has to be the same one the builder hands back when it is built. Otherwise the fields are probably dropped or land on an object nobody reads. The builder's field layout has changed elsewhere, and this code should match it so that logged batches carry every field set here.

Right now, each time this task sets a field on the batch, it first checks mutability through `builder.instance.isMutable()` (or through `message1.isMutable()`) and calls `builder.w()` when needed. It then casts `builder.instance` to `AudioLogBatch` and writes straight into its fields and `bitField0` bits, such as 0x20 for reason, 8 for source, 0x80 for count and 0x100 for metadata. Together with the other files changing, the builder now probably keeps the message under construction in the field `b`. So the casts read the wrong object, and the writes probably never show up in the built batch.

The smallest correct fix is to cast `builder.b` at every write site: `batch`, `batch1`, `batch2`, `batch5` and `batch6`. The field assignments and bit masks stay exactly as they are. I am not adding a helper that wraps the cast. The direct field writes match the rest of this code, and a helper would only hide which object is being mutated. The mutability checks still go through `builder.instance` and `message1`. I need to confirm that these still look at the same object that `w()` copies into `b`. If they don't, the copy-on-write decision and the write target could drift apart.

The `getClass()` null checks stay ahead of the writes, so a null future result still fails before any bit is set. A test should build a batch through this task and assert that version, reason, source, count and metadata, along with their presence bits, all appear on the built message.